The reward database helper field is named `RewardBD` in the main activity, the server list screen and both points gift dialogs. Elsewhere, for example in `FreeRandomPoints`, it is already called `RewardDB`. The "BD" looks like a typo for "DB", and the mismatch makes the points code harder to search and read. I'd like the name to be consistent everywhere the helper is held. Nothing about how points are read, inserted or updated should change.

In `Main`, the helper is a `lateinit` property named `RewardBD`. It is assigned a new `RewardDataBaseHelper(this)` during setup. `viewPoints` reads `RewardBD.points!!`, `updatePoints` calls `updatePoints(0)` on it, and `addPoints` calls `insertPoints(1200)` on it. `Servers`, `PointsGiftDialog` and `PointsGiftDialogVideo` use the same misspelling. `FreeRandomPoints` already uses `RewardDB`. So there is no bug here, only an inconsistent name that is easy to mistype or miss when grepping.

I'm renaming the field to `RewardDB` at each declaration and use site, to match the spelling that already exists. I considered a fully idiomatic lower-camel name such as `rewardDb`. I'm keeping the existing `RewardDB` form so this stays a pure spelling fix and `FreeRandomPoints` doesn't need to change. While I'm in these files, I'll also lower-case a few obviously misnamed locals and parameters. These are the `PointsGiftDialogVideo` local in `newInstance`, `Reward` in `FreeRandomPoints`, and the vague `bool`/`className` constructor parameters. I'll also give the result-view method a clearer name.

Only the field in `Main` is private; the `Servers` field is public and the dialog fields are package-private, so the rename could reach other callers. I still need to check that nothing else refers to `RewardBD`, including reflection, and that the renamed animation method is updated in its own class. Behaviour stays identical: the same `points!!` assertion, the same empty-cursor handling and the same 1200-point grant. A build plus a quick check that points still show, add and update on `Main` and in the dialogs is enough. There's no new logic to pin down with a test.